The view-model tests do not cover the My Downloads screen. That screen lists saved episodes with their download progress, whether each is still bookmarked, whether the download is stopped, and the local file or stream address used to play it. Nothing checks that its view model builds this list correctly from the video and bookmark tables. A regression there, such as wrong progress or a lost bookmark flag, would go unnoticed. I want a test that seeds downloads and bookmarks and confirms what the screen would show for each row.

The test class already builds view models through an `obtain` helper. It polls state with `await`, and it seeds a Room database on `Dispatchers.IO` inside `runBlocking`. The neighbouring episode test follows that pattern. `MyDownloadsViewModel` has no test yet. It takes the episode repository, the preferences, and a `ResumeDownloadUseCase`. That use case in turn wraps `IsMobileNetworkAllowedUseCase` over `CheckNetworkCapabilityUseCase`, so I build the same chain from `api.preferences` and `api.context`.

The main subtlety is how `pgListUiState` is exposed. It is probably a flow shared with a while-subscribed policy. If so, reading `.value` without a collector would only ever return the initial empty state. The screen collects it through collectAsState. I mirror that by launching a collector in `viewModelScope`, waiting for the list, and then cancelling the collector. Switching the view model to an eager share just for the test would change production behaviour, so the collector is the right approach.

For seed data I insert two `DownloadVideo` rows for the same programme. The first is partly downloaded at 250 of 1000 and stopped. The second is complete at 1000 of 1000 and not stopped. Only the second gets a `BookmarkedEpisode`. That exercises both branches of the bookmark join, the stopped flag, and two progress values. I expect progress to come out as a percentage, 25 and 100, though I should confirm that the view model computes downloaded over total times 100 as a float. The rows arrive in whatever order the DAO returns, which may be by date. I sort by `episodeId` so the assertions do not depend on that order.

I assert the episode names, the progress values, the bookmarked flags, and the stopped flags. I also check that the local file URI and the stream URL pass through to the row fields, since those are what playback uses. I wait until the list reaches size two rather than just non-empty. The bookmark and video flows may emit at different times, and I don't want to read a half-combined state.

The only edits are in this test file: imports for `viewModelScope`, `launch`, `DownloadVideo` and `ResumeDownloadUseCase`, plus the new test method. No production code needs to change, unless the test exposes a real defect in the progress maths or the bookmark lookup.